In the station list, a port whose price unit comes back null breaks the whole row. Instead of showing the port's price, the row stops being filled in partway. Because rows are recycled, it can keep the distance, address, ports and tap action of whatever station it showed before, and tapping it can open the wrong station. A port with a positive price and no unit should show the price alone, such as "$0.50". If a row still cannot be fully bound for any reason, it should show nothing left over from an earlier station and should not react to taps.

Today onBindViewHolder wraps all of its binding in a try with an empty catch. For each of the up to three ports, the first thing it does after making the port's layout visible is call port.portPriceUnit.equalsIgnoreCase("Com"). A null unit throws right there. The price is never written, and every later line of the binding is skipped, including the later ports and the click listener on constraintLayout. The null check on portPriceUnit a few lines further down can never help, because the dereference above it has already thrown.

The deeper problem is what the empty catch leaves behind. A ViewHolder is reused across stations, so any view the binding does not reach keeps its last value. That includes textViewDistance, textViewAddress's visibility, the three port layouts and, worst of all, the click listener, which still points at the earlier station. A half-bound row is therefore not just incomplete. It is wrong and clickable.

I'll fix the null first. Flipping each comparison to "Com".equalsIgnoreCase(port.portPriceUnit) makes a null unit simply "not a combination price". In the non-free branch I'll merge the two checks, so that a null or empty unit falls through to symbol plus formatted price with no slash. A unit with text still gets "/unit" after the price. A price at or below zero still shows as free, and "Com" still builds the combination price from portPrice1/portPriceUnit1 and portPrice2/portPriceUnit2. I'll do the same in all three port blocks, since they are copies of one another. I'll also rewrite the comments, because the old ones describe the throw.

The null unit is not the only way out of the try. The test fixture expects a station with an empty distance to stop the binding as well, probably because the distance value gets parsed somewhere above the ports. Removing the try and letting the adapter crash is one option, but a single bad record would then take down the whole screen. Another option is resetting every view before binding starts, but that touches the normal path for every row. Instead I'll make the catch undo what matters. It will clear textViewDistance, set textViewAddress and all three port layouts to GONE, and set the click listener on constraintLayout to null. That leaves the row visibly empty rather than borrowed. Nulling the listener is the part that stops a tap from opening another station's details. Views set near the very top, such as the station id, are written before anything likely to throw, so I leave them alone.

Edge cases: a unit of exactly "com" in any case still counts as a combination. A station with fewer than three ports keeps its existing visibility handling for the missing ones. If the failure happens after the distance is set, the catch still blanks it. That is acceptable, since the row is incomplete either way.

The test should bind one holder from a real list to two stations in turn, using a fresh adapter. The first station has three ports priced 0.5 with null units, and each port price should read "$0.50". The second station has an empty distance. After rebinding, the distance text should be empty, constraintLayoutPort1 should be GONE, and a click on constraintLayout should start no activity. That pins down both the null handling and the cleanup on the recycled row.